When an anonymous user links an email that already belongs to an account, the anonymous access currently overwrites the existing account's access, which can shorten a longer expiry. The access should be moved without ever shortening the existing account's own access, and the anonymous account should no longer keep it.

Today the linking flow copies the anonymous account's access onto the existing account. The old test pins exactly that: access(existing) must equal access(anonymous). It passes only because the existing account starts with no expiry and the anonymous one has thirty days. If the existing account already has a later expiry, a straight copy throws days away. The anonymous record also keeps its access, so the same access survives in two places.

I want the merge to keep whichever expiry is later, probably by comparing the two rather than overwriting. Then I want it to clear the anonymous account's access, so it is moved and not duplicated. The test should use the case that the old behaviour breaks: the existing account has eight days and the anonymous one six. After linking, the signed-in uid should be the existing account and its access should be unchanged. access(anonymous) should be null. The opposite case, where the anonymous expiry is later, probably still needs its own check.